The house listing adapter misbehaves in several small ways. Pages the pager is not currently showing never redraw when their data changes, so swiping to them shows stale rows. Tapping the "more" text on a row sometimes removes the wrong item after rows above it have been inserted or removed. When rows are recycled during fast scrolling, a late photo load can land on a row that now shows a different listing. The code check for one specific listing crashes when a listing has no code. All of these should behave correctly, so the list always shows the right data and photos.

Today refreshPager only calls notifyDataSetChanged when the pager's current item equals this adapter's position. Any other page keeps its old rows until something else forces a rebind, and the user sees stale content after swiping. Redrawing is cheap, and the pager only needs to hear about it for the visible page. So I will always call notifyDataSetChanged when viewPager is non-null, and call setCurrentPosition only when getCurrentItem matches position. The condition for notifying the pager stays as it is.

The moreText click listener calls removeItem(position) with the position captured at bind time, and the existing comment already warns that this depends on the list not having shifted. Rows inserted or removed above this one since binding make that stale. I will read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. That value appears when the holder is mid-removal or the adapter has pending updates, and in that case acting on a guessed index is worse than doing nothing. expandListener.onExpand(info) still receives the bound info. That seems right, although removeItem's own behaviour and any index-based callers probably still need a look.

For photos, each bind that has an image file starts a Glide bitmap request into a fresh anonymous SimpleTarget. Nothing cancels the earlier one, so a recycled holder can receive an onResourceReady for its previous listing and have ImageLoader fill photoImage with the wrong URL. Putting a tag on the ImageView does not fit here, because the target is not bound to the view. Instead I will keep the returned target in a new photoTarget field on the view holder and call Glide.clear on it at the start of each bind, before either branch runs. That covers the placeholder path too, so a pending load cannot overwrite the placeholder. I still have to check whether the success callback itself would need a guard.

Separately, info.getHaCode().equals(...) throws when the code is null. Flipping it to call equals on the literal removes that without changing the match. Tests should cover four things: an off-screen page rebinds on refresh while setCurrentPosition fires only for the visible page; clicking after an insertion above removes the right row; a click during removal does nothing; and a listing with a null code binds without throwing. The photo case is hard to unit test, but a rebind should clear the previous target.